The album upload tests drive the UI in ways no real user could. They click grid items by building a fresh, detached adapter view and feeding it to performItemClick, and they call performClick straight on buttons. This skips whatever the real on-screen grid and listeners would do. A test can pass even when the visible album card or the add-photo button does not work. The tests should open the album and start a photo pick through the views a user actually touches, the way the rest of the media tests do.

Today the two upload scenarios open an album by calling grid.performItemClick with grid.getAdapter().getView(1, null, grid). That inflates a new view outside the grid's hierarchy and passes hard-coded position and id arguments. The add-photo button is triggered by calling performClick on it directly. Neither step checks that the view is attached, visible or enabled. So the tests prove the handlers work, not that a user on screen could reach them.

The neighbouring media tests are moving to shared helpers for the same job. MediaHost.row fetches a row from the grid and MediaHost.tapRow taps it. StandIn.tap taps a plain view, and StandIn.type enters text. I'll use the same helpers here rather than write a local variant, so all the album, growth and show tests exercise the UI one way. I'll keep StandIn.follow and the request assertions as they are. The first test still checks that album_id 501 goes out with request (23, 8). The first test still expects PictureSelectActivity to be started for a result.

One edge case worries me. In the album tests, the placeholder card at position 0 needs its rlayout_new child tapped, not the whole row. This change uses position 1, a real album card, so tapping the row should still open Album_activity_photoBrowse. If the helpers refuse detached or hidden views, a wrong position or an unrendered grid will now fail loudly instead of slipping through. That is the guarantee I want these tests to hold: the visible card and button really open the album and the picker.